The law-list fragment, Kanunlar, has several local names that say nothing about what they hold or are simply misspelled. There is a local helper called setAdapttors. The themed context for the search view sits in a variable named x, which also carries a suppression annotation. The HTML-tag check result is called xxx, and the lowercased filter text is innnText. Anyone reading the search and filtering logic has to work out what each value means. The names should describe their contents so the fragment is easier to maintain. Behaviour must stay exactly as it is.

In onCreate the fragment clears kanunList, loads preferences and defines a local function, setAdapttors, which queries kategoriler by type and order. It then calls that function with a readable database from DBHelper. In onCreateOptionsMenu it builds a SearchView from either the action bar's themedContext or the fragment context, and holds that in a variable named x. On submit it checks whether the query appears in htmlTags, stores the result as xxx, and starts SearchResult only when the check fails. On text change it lowercases the input into innnText and matches it against each kategori.isim. None of these names explains itself, and setAdapttors is simply a typo.

I'll rename the values to say what they are: setAdapters, themedContext, isHtmlTag and searchText. The rename is local only. setAdapters is declared inside onCreate and called once there. The other three are vals scoped to a single method or listener. Nothing outside the fragment can refer to them. I'll drop the @Suppress("LocalVariableName") on x, because the new name follows convention and the suppression has nothing left to do. The existing comment about rejecting queries that are part of an HTML tag name already reads naturally with isHtmlTag. I won't touch the wider structure, such as the !! dereferences or how the database is opened and closed, because this pass is about readability and not behaviour. Other fields with odd names, like prefences and prefencess, are probably worth a look too. Renaming them reaches further, so I'll leave them for now.

I'm doing the same kind of cleanup in MainActivity, KanunMadde and MaddeAdapter, where variables such as log, likes, kateogri and className get names that match their contents. Each rename has to catch every use, for example both rawQuery calls and the close() in the adapter. The compiler will flag any I miss. No logic changes, so a test would only need to confirm the same things as before. Submitting an HTML tag name still does not open SearchResult, and filtering still matches categories case-insensitively against the typed text.